The theme list container fragment runs its child fragment transaction through a type and methods with unclear names (`O000OO00`, `O000000o()`). The code is hard to read and out of step with the rest of the app. It should use the standard support-library fragment transaction API, with behaviour unchanged.

Today `onThemeTabChange` opens a child transaction with `getChildFragmentManager().O000000o()`. It returns early when `mThemeType` is 5. Otherwise it shows or hides `mFeaturedThemeFragment` and finishes with a no-argument `transaction.O000000o()`. The names say nothing about intent. Other fragments are moving to `android.support.v4.app.FragmentTransaction`, `beginTransaction()`, `add`, `show` and `commitAllowingStateLoss()`, so this file should follow. Here the closing call maps to `commit()`. The other files map a different method, `O00000Oo()`, to `commitAllowingStateLoss()`. I keep plain `commit()` so the state-loss behaviour stays as it is and I don't quietly loosen it.

The early return for type 5 still opens a transaction and never commits it. I leave that as is, since it probably does nothing. Only the import and the type and method names change; the control flow and the visibility toggling stay the same. A test should check two things. Switching theme types shows or hides the featured view as before. Type 5 leaves it untouched and does not crash.